The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, which makes the lookups hard to read and easy to misuse. They should use a clearly named lookup that takes the root view first and the id second.

In `SimpleButtonViewBinding.bind`, each child (the progress bar and the text view) is fetched with `ViewBindings.a(id, rootView)` and then cast. A null result breaks out of the `missingId` block. From there, the code probably raises the missing-view error using the id last assigned. Nothing about that flow needs to change. Only the lookup call does: I switch it to `ViewBindings.findChildViewById(rootView, id)`, which matches the descriptive name the other bindings move to in the same sweep.

I keep the explicit casts and the `id` bookkeeping as they are, so the error still points at the first missing view. Other bindings, such as `SimpleLineButtonViewBinding`, `BottomLoadingViewBinding` and `UikitButtonIconViewBinding`, get the same rewrite. Any remaining callers of `a` still need a check.

A test should bind a layout with both children and get non-null fields. It should also confirm that a layout missing `simple_button_text` still fails and names that id.